The promo popup feature can't be wired up for use. Nothing in dependency injection supplies the popup repository or the popup tracker, so anything that needs them, like the presenter that shows campaign popups when an activity resumes, can't be injected. Both should be provided as app-wide bindings so the popup flow can run.

Right now the Dagger module for promo popups is an abstract class whose companion object holds the @Provides methods for domain pieces such as the evaluator, the membership resolver and the providers. It imports the PromoPopupRepository interface, but there is nothing that maps that interface, or the PromoPopupTracker interface, to a concrete class. The new PromoPopupPresenter is a @Singleton with an @Inject constructor that asks for both, and AudienceMembershipResolver also takes a repository, so the graph can't be built without these bindings.

PromoPopupRepositoryImpl and PromoPopupTrackerImpl exist in the data package, and they are probably constructor-injected. The module is already abstract, so @Binds is the natural fit: one abstract method per interface, sitting next to the companion object. That avoids writing @Provides methods that just call constructors. I still need to check that each impl has an @Inject constructor and what scope it carries, because the repository exposes a StateFlow config and should stay one shared instance. The first check worth writing is a graph test confirming the presenter resolves and gets a single repository instance.